The item adapters and list views call two parallel helper classes for the same work: converting dp to pixels, opening a daily item's detail screen, and merging new items into a list without duplicates. This file still goes through the older CommonUtil. Callers should use one commerce helper so behaviour stays consistent and the duplicate utility can be retired.

This adapter sizes each product image square: it converts the screen width minus 20 dp to pixels with CommonUtil.dip2px and uses half of that as both height and width. Tapping the card calls CommonUtil.openDetail with the host Activity and the bean. The other adapters and views are moving the same calls onto CommerceHelper, using dipToPx and openDailyItem. The fragments are also replacing fillList and addDistinct with mergeUniqueById. Keeping this file on CommonUtil would leave it as one of the last users holding the old class alive. So I swap the import and both calls here.

I am not adding tracking to this click. WorthBuyingFindNewAdapter reports saveAnalysis before it opens the item, but that belongs to a different design. RecommentView sends its banners through a separate dispatcher and not openDailyItem, because those are MerchanBean and not DayliBean. Before I remove CommonUtil, I still need to check that dipToPx rounds the same way dip2px does, and that openDailyItem routes to the same screen openDetail used. A quick check should confirm that on a 360 dp screen the image is still 170 dp per side, and that tapping the card still opens the item's detail page.